The keyboard helper for bottom sheets registers a global layout listener on the activity's decor view and never unregisters it. Its callbacks keep firing after the sheet's content is gone. The listener should follow the content view's attach and detach so nothing lingers or runs against a removed sheet.

In its init block, BottomSheetKeyboardUtil adds onGlobalLayoutListener to the decor view's ViewTreeObserver. The decor view outlives the bottom sheet, so after the sheet is dismissed the listener stays registered on the window. The listener probably holds references to the content view. It keeps getting layout callbacks and may adjust padding on a view that is no longer attached. I could add an explicit release method, but every caller would have to remember to call it. Tying the listener to the contentView's attach state instead handles cleanup by itself.

I'll keep the registration in init and add an OnAttachStateChangeListener to contentView. On detach it removes the listener. On attach it removes and then re-adds the listener, which avoids a double registration when the view is attached for the first time after init, or is re-attached. A test should confirm that detaching the content view stops callbacks and that re-attaching restores them exactly once.